The collage renderer's polaroid layout depends on the scanner package only to carry two values around: the list of photo boxes and the caption box. Rendering should not depend on scanner code, especially since other parts of the app are moving off that scanner class. I want the renderer to stop referencing it entirely. The ExportError import must also point at wherever that class lives now. The polaroid output must stay exactly the same: photos, caption placement, decor order and the RETRO date position.

In the polaroid branch, the renderer builds a `ScannerDriver` with a tag of 18, the photo-box list `arrayList3`, the caption `Box` and `false`. It uses the object only as a tuple. It reads `primary` as the list of photo boxes. It later casts `secondary` to `Box` for `scaledRect` in the `drawTextOverlay` call. The tag and the flag are never used here. So the renderer imports a scanner type for nothing beyond pairing two values. That coupling blocks retiring the type: the IPP print task and the scan job are also being moved onto their own transport and driver types.

The two values only need to travel about seventy lines within this branch, so a plain `kotlin.Pair` fits. It needs no new type and keeps the existing local-variable shape. `getFirst()` replaces `primary` and `getSecond()` replaces `secondary`. The casts to `ArrayList` and `Box` stay where they are. I could split it into two locals, but keeping one holder changes less of the surrounding code and the comments. Once nothing here uses it, the `app.scanner.ScannerDriver` import goes. The `ExportError` import needs updating to the class's current package, which I should confirm against the rest of the project.

The caption box logic stays the same: `new Box(f10, f5 - f11, f12, f11 * 0.88f)`. So does the behaviour of `CollectionsKt.last` on the photo list, which throws if the list is empty, exactly as today. A test should render a polaroid collage and check the result matches the current output. In particular it should check that the caption rectangle comes from the second value and that the last photo box reaches `drawTextOverlay`.